The settings row that shows the water notice loads its arrow icon through an unclear helper, B.a_2.b. The same thing happens in other screens and presets. Drawable loading should go through the standard AndroidX API so the code is readable and consistent everywhere.

In DispatchLambda, when row one is revealed for the water notice, the arrow icon ph_arrow_thin_right is set with B.a_2.b(dependency.S(), …). The name says nothing about what the call does. It takes a context and a drawable resource id and returns a drawable, which is probably just a compat lookup. Sibling files load drawables the same way, for example the main fragment's share button, the calibration item icons and the light preset icons. Some of them also use a similar opaque helper, z_2.g, to look up child views.

I'll replace the call with ContextCompat.getDrawable and add its import. The arguments stay the same: the context from dependency.S() and the resource id. Visibility, reveal, title and click-listener setup do not change. I'm not keeping a local wrapper, because that would only move the unclear name somewhere else. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the nullable result needs no extra handling. Once no callers remain, it's worth checking whether B.a_2 is still used anywhere. A quick UI check should confirm that the arrow icon still appears on the water notice row.